Each shake on this screen builds a fresh media player for the shake sound but never frees the previous one. Repeated shaking leaks native player instances until sound stops playing or the app misbehaves. Each new shake should free the old player first.

In both shake-handling paths of Yaoyiyao, when `shaking` is false the code starts `shakeAnim` and then assigns `shakePlayer = MediaPlayer.create(Yaoyiyao.this, R.raw.shake)`. That overwrites the field without releasing the old instance. MediaPlayer holds native resources that garbage collection does not reliably free. The system allows only a limited number of players, so after enough shakes `create` probably starts returning null and the sound goes quiet. The null check after `create` already guards that case.

My fix is to call `release()` on the existing `shakePlayer`, if it is non-null, right before each `create`, in both places. Reusing one player with `seekTo`/`start` is the other option, but it would change the playback flow. Releasing keeps the current behaviour. A released player must never be touched again, so I still need to check that no completion listener or the activity's teardown later calls into a stale reference. onDestroy probably wants a release too. A test should shake many times in a row and confirm the sound keeps playing.